FirmaCifraVerificacion switches between its two signing and encryption backends by testing the boolean clase2 against literal true or false in many places: type selection, certificate lookup, decrypt, the three verify paths and encrypt. This redundant style is noisy, is flagged by static analysis, and hides that every branch turns on one flag. A few other classes in the project have similar leftovers. The code should be tidied so these checks read plainly, and no behaviour, log message or exception may change for either clase2 value.

Right now FirmaCifraVerificacion compares clase2 with a literal in every branch that picks a backend. In the decrypt, verify-with-content, verify-without-content and verify-and-decrypt methods, and near the start of the encrypt code, the false branch sends work to firmaycifra1 with almacenEntrust.getUser() or builds an X509Certificate array from certCifra. The true branch in the alias lookup calls almacen.getCertificados() and fills certs to match aliases. The type-selection block tests clase2 == false before checking pathAlmacen for ".epf". None of this is wrong. It is only redundant, and since clase2 is a primitive boolean, each comparison gives the same result as the plain value or its negation.

I'll write !clase2 wherever it says == false and clase2 wherever it says == true, and leave every branch body alone. That keeps control flow exactly as it is. I'm not pulling the repeated dispatch out into a helper or a strategy object, even though the code hints at one. That would be a refactor that can change behaviour, while here I only want the same meaning in simpler form. One thing I must not touch is the brace-less if in verificarSinContenido. Its else still belongs to that if, and reshaping it there could quietly move it. The same cleanup goes into the other files. In Cadenas, truncarDerecha == true becomes truncarDerecha. A single-quote replace built from charAt calls becomes plain char literals. In CertificateValidator, an instanceof check repeated inside a while loop already guarded by that same check goes away.

Tests should still hold both paths to what they do now. With clase2 false, decrypt and the verify calls reach firmaycifra1.decodifica. With clase2 true, they reach firmaycifra2, and the certs array lines up with aliases and keeps null entries for null aliases. With clase2 false, the type selection should still give 3 for a path containing ".epf" in any case.